The study table screen names some of its locals and fields loosely. The adapter field is called mComponentAdapter even though it holds a ComponentSymbolAdapter. The banner request carries a stray "1" suffix that suggests a second request that does not exist. Readers have to stop and check what these refer to. The names should say plainly what each one holds, and behavior should stay exactly as it is.

In TableStudyActivity, onCreate builds a single AdRequest for the study banner and passes it to studyBannerAd.loadAd. It is named studyBannerAdRequest1, but there is no other request, so the "1" only misleads. Further down, the ListView is given a ComponentSymbolAdapter built from mData with table_list_item. It is stored in a field called mComponentAdapter, which drops the "Symbol" part of the type and makes the field harder to search for. I want to rename these to studyBannerAdRequest and mComponentSymbolAdapter. Nothing about the ad loading, the listener, or the adapter construction changes.

The field is private, so renaming it only touches this class: its declaration, the assignment, and the setAdapter call. I still need to check the rest of the class for any other reads of mComponentAdapter so nothing is left pointing at the old name. The request variable is local to onCreate. I'm doing the same kind of cleanup in other files: AllComponentFragment's second request and cancel layout, the SymbolsAdapter constructor parameter, the tip index variables in ShowStatusBarNotification, and the intent name in StudyFragment. I'm not touching the odd spellings such as sixGmaeInterstitialAd and fragmentCheker. There's no new behavior to test, so a successful compile plus the screen still showing the banner and the filled list is enough.